The order list tabs and the result screen misbehave in a few ways. When I delete the last order from the "未签收" or "已签收" tab, it stays in that tab until the list is reloaded. An order saved without carrier data can show a row that still has another order's carrier and status text. And the rate-us dialog can pop up even after I back out of the result screen within a second. I want deleted orders gone from every tab at once, and a row for an order with no data to show that order's number with a blank carrier. Leaving the result screen quickly should bring no rate-us prompt, while the once-a-day limit stays as it is.

In OrderListAdapter, mOrderList for "全部" is the App.sOrderList list itself. For the two state filters it is a copy made by setType. delOrder removes the first entry with a matching number from App.sOrderList only, so a filtered copy keeps the deleted order until setType runs again. I will have delOrder also remove the entry that removeAt returns from mOrderList. That updates the tab in place and does not rebuild or reset the filter. For "全部" the copy is the same list, so the second remove is probably a no-op. I still need to check how OrderBeanV2 compares equal, in case duplicate entries exist.

onBindViewHolder wraps everything in a try and swallows exceptions. When data or expressCompany is null, it throws before setting any text, so a recycled holder keeps the previous order's text. Making those reads null-safe, with "" as the fallback for the carrier and the status, makes the row bind as ":number". The logo passed to Glide becomes null in that case, and I should check that Glide clears the old image rather than keeping it.

The rate-us prompt is probably scheduled with a delay on the result screen and still fires after the user leaves. That needs a look. The wanted behaviour is that leaving cancels it and a later visit still prompts once a day.

The test should pin several things. Deleting the top row in both state tabs leaves all three pages with zero items. Re-adding the STO order and calling refreshData shows "申通快递:773012345678". An OrderBeanV2 with only a number shows ":900000000001". Pressing back_img and idling past a second shows no PraiseDialog, while a relaunch does show one.